The MediaItem fields and several MainActivity and holder fields have names that do not match what they hold. Downloaded MP4 locations sit in a field called `uploader`, promo markers in `pageToken`, list positions in `timestamp`, and the MP3-vs-MP4 permission flag is named `isVideoMode`. This makes the code hard to read and easy to misuse. Every field should be named for what it actually holds, with behaviour unchanged.

Today the player tests compare the played URI path and the video activity's "videoUrl" extra against `row.item.uploader`. The value really is the path of the downloaded MP4 file. The same mismatch runs through MediaItem and its callers. `pageToken` marks promo rows, and `quality` holds the promo button text. `url` is the duration shown on the row. `timestamp` is the list index that insertNativeAds renumbers. On the download side, `paused` records whether the swipe layout is open, and `failed`, `muted`, `retryCount`, `loaded` and `kind` describe download, conversion and MP3 path state. I'm renaming these to `mp4Path`, `type`, `buttonText`, `displayDuration`, `index`, `swipeOpen`, `downloading`, `isMp4Download`, `conversionPercent`, `converting` and `mp3Path`. In MainActivity, `isVideoMode` becomes `isMp3Mode`, since it is set from the `isMp3` argument.

This is a pure rename, so no logic should change. The risk is a missed reference, such as JSON parsing or persistence that probably sets these fields by name and still needs a look. The player tests in this file only need their assertions pointed at `mp4Path`. They should still pin down that, with both files downloaded, the MP4's sound is what plays. They should also check that the video activity receives the same path, and that the played path is the same after a storage permission grant.